Cached values in the region undo paths are read back through explicit casts: the region is cast to RegionEntity and the link rows go through a raw List. Other services and converters do the same with attribute-value lists, rule ids, MQTT response lists and Jackson results. These casts produce raw-type and unchecked warnings and hide the real types. Each read site then depends on a cast that the compiler cannot check. I want the cache and map reads to be typed so the call sites need no casts. Undo-create, undo-delete and undo-update must behave exactly as they do now.

The three undo methods in RegionService read the cached region with getRegionCache().get(regionId, Operation.X) and cast the result to RegionEntity. They read the cached links with getRegionCountryCache().get(..., Operation.X), cast to a raw List, and assign that to List<RegionCountriesEntity>. The raw List assignment is an unchecked conversion. So if the cache ever holds something else, the failure appears later when the list is iterated, not at the read. The underlying cause is probably that these cache getters are declared to return an untyped value. The other call sites follow the same pattern, such as attributeValuesCache.getAttributeValues(), TopicSubscriptionCallBack.getMqttRequestResponseMap() and the Integer cast on rule.getId().

I want to remove the casts and let the declared types carry the information. For that to compile, the cache accessors must hand back RegionEntity and List<RegionCountriesEntity> for these caches. Making those declarations typed is part of the same work, and I still need to look at how they are defined. One alternative is keeping the casts and adding @SuppressWarnings("unchecked"). That only silences the warning and keeps an unchecked conversion at every caller, so I prefer typing the source once. In the converter, the frequency filter currently casts freq.getId() to Integer. It can compare directly once getId() is typed. The comment that any other id type throws then stops being accurate, so that sentence goes.

Nothing about control flow should move. The null check on the cached region stays in place. Undo-create still deletes the cached link rows when the list is non-null. Undo-delete still saves the region and builds new link rows from the returned id. Undo-update still replaces the current links with the cached ones. Tests should pin down each of the three undo paths, both with and without a cached entry. They should also confirm that the project compiles without unchecked or raw-type warnings at these sites.